The repository exposes its LiveData streams for the hidden app list, the item list with hidden apps and the main-user app list through getter-style functions. Callers like AddAppsViewModel have to call them as methods, which clashes with the property-style access used elsewhere in the launcher. They should be read-only properties, with unchanged data and behaviour.

Right now RepositoryUtilImpl overrides getHiddenAppListLiveData, getItemListWithHiddenAppLiveData and getMainUserAppListLiveData as plain functions. Each one wraps a DAO flow with asLiveData(). The main-user one always asks for the alphabetical list of UserType.MAIN_USER with no parent filter. I want these to be properties: hiddenAppListLiveData, itemListWithHiddenAppLiveData and mainUserAppListLiveData. That way callers read them the same way they already read launcherStateHelper.currentState and similar values.

I'll use custom getters rather than backing fields initialized once. A getter keeps the current behaviour: every access builds a new asLiveData() from the DAO flow, just as each function call does now. A cached field would change when collection starts and how many observers share one source, and that needs its own look. The RepositoryUtil interface has to declare these as vals, and every caller has to move to property access. AddAppsViewModel is one of them, and there are probably others. A test should check that each property still emits the DAO's list, and that the main-user list stays alphabetical for the main user.